When the server returns something that isn't a readable list, such as an image or malformed JSON where the wallpaper discover data should be, the fragment treats it as a successful load. It wipes out the cached content and overwrites the cache with the bad response. Instead, an unreadable response should count as a failed refresh. The previously cached items should stay on screen, and the cache file should be left untouched.

Today `onLoadSuccess` in WallpaperDisFragment hides the progress and empty view and calls `loadView`. That method swallows a `JsonParseException` with a stack trace and still notifies the adapter. The base listener in MyBaseFragment then clears `mIsFirstLoaded` and starts a `WriteCacheTask` with the raw response. So garbage is persisted and reloaded on the next launch. The root cause is that the subclass has no way to tell the base class that parsing failed.

I'll make `onLoadSuccess` return a boolean, false meaning "unparseable." The base listener then routes a false into the existing error listener with a Volley `ParseError` and skips the cache write. I prefer this to throwing out of the subclass, because it reuses the normal failure path, which probably shows the refresh-failed toast. A null or empty result keeps returning early without parsing, so it counts as success. The abstract signature changes in both MyBaseFragment and BaseRecyclerFragment, so RingDisFragment, ApplianceFragment and WallpaperPopFragment need the same treatment. A test should point a fragment at a non-list URL and assert three things: the failure toast appears, the cached item count stays, and the cache file is unchanged.